View visibility helpers in the Android codebase are used inconsistently. Some screens call `gone()` or `invisible()` extensions, while others, such as the blank-item view holder, call `setGone(view)` and `show(view)` as free functions that wrap a view. The confirm dialog, sticker and audio list holders, and other view code need to use one consistent set of visibility helpers. They should be called as extensions on the view with the same `setGone` / `setInvisible` names the rest of the code uses. Readers then see a single idiom, and the duplicate helpers can eventually go. Behaviour must not change.

`ConfirmDialog` hides views through the `gone()` extension from `com.quavetia.stuckyi.extension`. It hides the title when `params.title` is null, the checkbox layout when `checkboxText` is null or empty, and one of the confirm or cancel button backgrounds depending on which listeners are set. It shows the checkbox layout through `show()`. Other holders use `gone()` and `invisible()` as well. `BlankViewHolder` calls `setGone(...)` and `show(...)` with the view as an argument. So the project has two names for hiding a view and two calling styles.

I'm standardising on `setGone` and `setInvisible`, called as receiver extensions. `setGone` is already the name in use in `BlankViewHolder`, so keeping it avoids another rename, and the receiver form matches how `show()` is used almost everywhere. The other option is to keep `gone()` and convert `BlankViewHolder`, but that leaves the `setGone` name stranded. In `ConfirmDialog` the edit is mechanical. I replace each of the four `.gone()` calls with `.setGone()`, swap the `gone` import for `setGone`, and leave `show` imported. The layout-params rewrites that collapse the weight of the hidden button stay as they are.

Edge cases are few, because every call site only toggles visibility. I still need to confirm that `setGone` and `setInvisible` exist as extensions on `View` in `com.quavetia.stuckyi.extension`. Given the free-function calls in `BlankViewHolder`, they may currently exist only as functions taking a view parameter. If so, they have to become receiver extensions, or gain extension overloads, before anything compiles. I also need to check that they set `View.GONE` and `View.INVISIBLE` exactly as `gone()` and `invisible()` did. `StickerViewHolder3` depends on `INVISIBLE` for `selector_iv` so that layout space is kept, and that must not collapse into `GONE`.

Several other files need the same treatment: `StickerViewHolder3`, `AudioItemViewHolder`, `BlankViewHolder`, and probably more that import `gone` or `invisible`. Once no references remain, the old `gone` and `invisible` extensions can be removed. A test should check that a titleless `ConfirmDialog` hides `tv_title` and applies the 50dp top margin to `tv_message`. It should also check that when no confirm or checked listener is given, `btn_confirm_bg` ends up `GONE` while cancel stays visible. For the sticker holder, a test should check that a bound item leaves `selector_iv` `INVISIBLE`, not `GONE`.